The math tools tests repeat the same long sequence every time they open a sub-screen: click a child of the main LinearLayout, wait for idle, re-fetch the page, type each input and tap the result button. The duplication makes the tests noisy and easy to get wrong. I want each sub-screen check to open and fill its page in one short, readable call.

Right now the sphere and quadratic checks each find R.id.LinearLayout, call getChildAt(n).performClick(), run Screens.idle(), take a fresh page(a), call enter for input1Value (and, in the quadratic, input2Value and input3Value) in turn, and then tap fabResult. Only the child index and the typed values differ between them. I'll add a helper in this test class, subPage(a, index, values...). It clicks the child, idles, takes the page, fills the values in order into input1Value, input2Value and input3Value, taps fabResult and returns the page. A short comment at each call site says which screen the index points to, because a bare 7 or 1 tells the reader nothing. Using varargs handles the one-input sphere and the three-input quadratic with a single signature.

One ordering change: the sphere check now reads the input1Text label ("Radius") after the value is entered and the result tapped. The label should not change from that, but it is worth confirming. The helper should fail clearly if it gets more values than the input ids it knows. Other tests in the file that still open sub-pages the long way are probably worth converting too. The existing output assertions stay as they are, so they show the helper behaves exactly like the inline steps.